The review-write link test for a special review (type 80) currently checks only the step tabs' names and numbers. It does not show whether the step's image or the special banner at the bottom of the screen is actually drawn. A broken layout could leave either one collapsed, zero-sized or cropped while the test still passes. The test should also confirm two things: that the step image spans the list's width at its aspect ratio, and that the special banner, once scrolled into view, does the same.

Right now the special-review case in ReviewWriteLinkTest finds the single SpecialStepVHolder among the list's children. It reads the tabs in vStepNameTabs and asserts their texts are "Unboxing"/"1" and "Cooking"/"2". That covers the tabs, but the step row also carries an image, and the screen ends with a special banner row. Neither is checked, so a regression in how those images are measured would go unnoticed.

For the step image, I can use the holder I already have and look at binding.ivStepImg. The image counts as drawn across the row at its ratio when three things hold: it is shown, its width equals the RecyclerView's width, and its height equals the width divided by its aspectRatio, truncated to an int. The banner is the last adapter item, so it may not be laid out yet. I scroll the list to itemCount - 1 and call AppStart.runUntilSettled for a couple of seconds with a never-true condition, so the layout pass simply runs. Then I collect the child view holders again, take the single SpecialBannerVHolder, and apply the same three checks to its sdBanner. This needs a new import for SpecialBannerVHolder, and the class doc should mention the image and banner.

Edge cases: comparing the height through toInt() avoids rounding mismatches with how the view computes it. Requiring isShown rules out an image that is present but hidden. Using single() makes the test fail loudly if the banner row is missing or appears twice after scrolling. I am assuming the banner is the final adapter item; probably true, but worth confirming against the adapter's row order. The test pins down full-width, ratio-correct layout for both images. It does not check image content.